The mock cache resolver used by tests no longer matches the cache resolver contract it implements, whose nullability and member shapes have been tightened. The mock should conform again, so the test sources compile and tests keep seeing the same mocked recent searches, categories and config.

Today MockCacheResolver overrides getSerializedObject as returning T rather than T?, returns null from cacheModeUtilsGetCacheMode, exposes categories through a getCategories() function returning MutableList<Category?> from MockedExploreHelper.getCategories(), and takes a nullable Config in setConfig, forwarding it to setMockedConfig. The resolver contract now probably declares a nullable serialized-object result, a non-null CacheMode, a mutable nullable categories property of List<Category>, and a non-null Config parameter. MockedExploreHelper now appears to expose categories as a property, so the mock reads that. The neighbouring mocks are being adjusted the same way, each to whatever shape its own interface now declares.

Since the cache mode can no longer be null, I have to pick a value; CacheMode.NEW is my choice, and any test that relied on a null mode needs a look. Making categories a var lets tests overwrite it, which the old function did not allow. For setConfig I assign mockedConfig directly; I still need to confirm it is a writable property here. getSerializedObject keeps its unchecked casts, now typed as nullable. A test should check that setConfig changes the stored config and that categories start as the helper's list.